A logged-in caregiver, or any non-patient, who has not yet picked a patient crashes the app on opening a readings screen or sending data. The code assumes a selected utente always exists. In that state the screen should still open and show the list, the linked-reading label should be empty, and nothing should be sent. This matters because it is the normal state right after login.

Today `usuario()` returns `utenteSelected.value!!` for every role other than "patient", and `leituraVinculada` calls `getName(utenteSelected.value!!)` whenever the label is visible. A non-patient with no selection therefore throws as soon as either function runs. I make `usuario()` return `String?`, so that "no one to send for" is a value and not a crash. Callers then decide to skip sending. I don't substitute a default id, because that would file readings under the wrong person. The label falls back to `getName("")`. I still need to check what `getName` returns for an unknown id, and I'm counting on it being empty. Every caller of `usuario()` also needs a look, so each one handles null and skips the send. GluFragment builds its own copy of this logic, and there it returns early from the observer.

While I'm in `vinculadas`, the `FileReader` passed to Gson is never closed, so I wrap it in `use`. The same pattern in GluFragment gets the same fix. The test should log in a caregiver with no patient selected and open the glucose screen. The rows should still appear, and the backend should have received zero blood-glucose readings.